There are no Robolectric tests for the order screens yet: the delivery order list split by state, and a station order with its detail page. Writing them means signing in and reaching the 我的 tab, which the wallet tests already do privately. Those helpers should be shareable, and reaching the tab should not trip over a location permission check.

Today the wallet test class keeps `mine(phone)` and `title(activity)` as private static helpers. `mine` signs in, presses `v_tab3` and waits until the profile mobile number starts with the phone's first three digits. `title` reads the toolbar title. The new order tests need exactly this sequence before they press the all-orders entry, and they want `title` to check the detail page's heading. Copying the helpers would duplicate the wait logic, so I'll widen both to package-private and statically import them from the order test. The order test already imports `press`, `row` and `text` from the station-pay test the same way.

The second need is permissions. `MainActivity` probably asks for or checks fine location on startup. Without a grant, a permission dialog or a fallback path could stall sign-in or stop the tab from loading. I'll grant `ACCESS_FINE_LOCATION` on the Robolectric application's shadow at the top of `mine`, so every caller starts from the same state. That means importing `Manifest` and `RuntimeEnvironment`. The existing wallet tests must still pass after the grant. The order tests then pin down the state filtering and the station order's detail values.